The runner can deliver a push message, but it cannot follow a notification the app then posts. A script cannot tap that notification and see where the app goes. A step is needed that taps the latest notification, or the N-th posted counting from 1, and sends its content intent. Without it, the path from push to screen goes untested.

Right now AppRunner reads each step name and hands its argument to the host: "push" calls host.push, "open" calls host.open, and so on. Nothing acts on the notifications the app posts. I'm adding a "notify" case that parses an optional index. An empty argument becomes 0, which I take to mean "latest", and N means the N-th posted. It calls host.tapNotification and breaks out, the same way the other steps do. The usage comment at the top gets a matching line. The host needs tapNotification to find the posted StatusBarNotification and send its PendingIntent.

A content intent often targets an activity that is already on the stack. So the host's activity start also has to bring an existing instance forward and call onNewIntent when the intent asks for it: singleTask, singleTop, or the SINGLE_TOP flag, with or without CLEAR_TOP. Otherwise a tap would stack a duplicate. A test should cover the default and explicit indices and an out-of-range N. It should also check that an intent reaching a singleTop activity already on top is delivered to it rather than starting a copy. A non-numeric argument throws NumberFormatException, which is probably acceptable for a scripted tool.